The About screen still reaches the app logo through a generic utility lookup and gets the analytics log directory from the old analytics factory adapter. Both are being retired in the wider cleanup. The screen should keep working as it does now: the hidden double-tap on the logo still shows channel and version, and a successful log upload still clears the log directory.

Today the activity attaches the hidden double-tap listener to whatever AppUtils2.getLogoView(this) returns. That goes through a static helper, not through the view the activity already holds. It is wrapped in a try, so a failed lookup is silently swallowed and the feature just disappears. After a successful "上报成功" upload, the log directory is resolved through AnalyseFactoryAdapter.getLogDirectory(). That adapter is being replaced, and the directory path now probably comes from AnalyseConfig. I'll attach the listener to the activity's mLogoView field. I still need to confirm that it is bound before the listener is attached, so the try block doesn't hide a null. I'll read the directory from AnalyseConfig.getLogDirectory().

The cleanup logic itself stays the same. It still deletes only top-level entries, and a non-empty subdirectory still survives because File.delete fails on it. The click timing rule also stays: a click more than 1000 ms after the previous one only resets state. I still need to check for other callers of the old helpers so nothing breaks at compile time.

A test should check two things. First, that two quick taps on the logo still log the channel and version. Second, that after a successful upload the directory returned by AnalyseConfig is the one that gets emptied.